The two circle-drawing routines in Sprite2D (one draws the outline, the other a filled disc) take a segment count `n`, but they ignore it and always build 32 segments. Callers cannot make circles smoother or cheaper. Small values of `n` can also overrun the vertex buffer, which is sized from `n`. Both routines should build exactly `n` evenly spaced segments around the full circle, so the requested detail is what gets drawn.

Both methods allocate `vertices` as `n*4*2+32` floats, sized from the caller's segment count. The loop still runs a hard-coded 32 times, and the angle step is `2/32 * PI`. The outline variant writes 4 floats per segment, so it always writes 128 floats. The filled variant writes 6 floats per segment (centre plus two rim points), so it always writes 192 floats. With `n*8+32` floats available, the outline overruns the buffer when `n` is below 12, and the filled version when `n` is below 20. For larger `n` the extra space goes unused and the circle stays at 32 segments. The cause is a loop bound and divisor that were never tied to the parameter.

I'll make both the loop bound and the angle step use `n`, so `t` and `t2` span exactly one turn in `n` steps. That writes 4n or 6n floats, which always fits in 8n+32, so I keep the allocation as it is. I still need to check that the later draw calls in each method compute their vertex count from `n` and not from 32. Otherwise they will read stale or missing data. `n` of zero or less should probably be guarded, because it divides by `n`. A test should cover small values like 3 and 8, which must no longer throw, and a large value like 64. In each case it should check that exactly `n` segments are produced and that the last point closes back on the first.